WxManager currently talks to WeChat through a project-local WxApi wrapper and its factory, not through the official Tencent OpenSDK. As a result, the app does not take part in the real OpenSDK handshake. A mini program's return, which WeChat sends to WXEntryActivity through the SDK's inter-app channel, is not understood the way WeChat actually delivers it. WxManager should use the official SDK so that genuine WeChat returns, such as step counts, reach the app.

WxManager keeps a WxApi field. It builds that field with WxApiFactory.create in two places: in initWxApi when WXEntryActivity attaches, passing true, and lazily in getWxApi(Context), passing false. After building it in initWxApi, the code calls registerApp with the app id and registers a refresh broadcast receiver. These are unclear local types that only imitate the SDK. The test reflects this, because it feeds WXEntryActivity a hand-built intent with WxApi.EXTRA_TYPE and EXTRA_TEXT instead of what WeChat really sends. I'll switch the field and the getWxApi return type to IWXAPI and create it with WXAPIFactory.createWXAPI, keeping the same arguments and flags. Swapping types is better than adapting the local wrapper, because the wrapper would keep drifting from the real protocol. The registerApp call and the receiver stay as they are.

Every caller of getWxApi now gets an IWXAPI. WXEntryActivity probably needs to handle intents through the SDK's event handler, and that still needs a look. The old unnamed.WxApi classes and the OpenSDK dependency in the build also need a look. The test should send a WXLaunchMiniProgram.Resp through MMessageActV2 from a context posing as the WeChat package. It should then check that the intent targets WXEntryActivity, that the step count is raised, and that the steps are uploaded.